The market-quotation test launches MarketOfficerUI directly with an Intent, bypassing the home screen entirely. A broken quotation entry on home would still pass. The test should reach the screen the way a user does, by tapping the home quotation entry, and confirm it lands there.

Right now MarketOfficerTest builds an Intent for MarketOfficerUI against RuntimeEnvironment's application, starts it on AppHost, and runs for 1500 ms. It then reads the decor view's texts for the goods name and price. Nothing here exercises the home entry (R.id.ll_quotation), so a wrong click target or a bad launch extra from home would go unnoticed. The sibling home tests (NearBy, Syndicate, Attention, Cart, ShopRank, SearchTabs) are moving to the same approach. They open the screen through SalesListTest.open, or SalesListTest.menu for menu items, so I reuse open here rather than copy click logic.

Since navigation could land somewhere unexpected, I assert that the returned activity is a MarketOfficerUI and put String.valueOf(market) in the message so a failure says where it ended up. The existing text checks for "强筋小麦" and "¥3.1" stay as they are. The Intent and RuntimeEnvironment imports go, and R is imported for the view id.